The relay API client is hard to read and maintain. Its calls, callbacks, response accessors, request bodies and JSON serializer all use types and methods with unclear one-letter names, such as `.a(...)`, `response.a()`, `response.b()` and `com.google.a.e`. Nobody can tell at a glance what a status check or a body read does. I want the portfolio list, user data and free join calls written against readable, self-describing types, with request bodies passed as plain JSON strings and Gson used by name. Behaviour must not change: same endpoints, headers, body fields, caching and callback results.

Right now `RelayApi` makes three calls through `relayService`: `getPortfolioList`, `getUserDataInfo` and `freeJoin`. Each one is enqueued with `.a(new d.d_2<...>)`, and the anonymous callback overrides two methods that are both named `a`. One receives `(d.b_2, l)` for a response and the other `(d.b_2, Throwable)` for a failure. Inside them, `response.a()` is compared with 200 and `response.b()` is read for `resultCd`, `portfolioList` and `userData`. For the two calls that send a body, it is built with `aa.a(v.a("application/json; charset=utf-8"), jsonObject.toString())`. The portfolio response is serialized with `new com.google.a.e().a(...)`. None of these names say what they do. The logic is fine; only its readability is the problem.

I plan to keep the shape of `RelayService`, one method per endpoint taking the headers map plus, for user data and free join, a body, so that `RelayApi` only needs mechanical renames. The service methods will return a `RelayCall<T>` that is enqueued with `enqueue(RelayCallback<T>)`. That callback has `onResponse(RelayCall, RelayResponse)` and `onFailure(RelayCall, Throwable)`, and `RelayResponse` exposes `code()` and `body()`. Bodies become plain `String`s holding `jsonObject.toString()`, and serialization becomes `new Gson().toJson(response.body())`.

There is an obvious alternative: keep the existing builder that `BaseApi.init()` assembles, with a client builder, a logging interceptor, `m.a_2()` and `retrofit.a(RelayService.class)`, and only tidy names around it. That would leave the unreadable layer underneath. Instead, `BaseApi` will build `relayService` as a small hand-written implementation. Each method creates a `RelayCall` from `url(path)`, the headers, the JSON string and the response class. The endpoint paths now sit in comments on the interface, and `url()` resolves them against `BASE_URL`, turning a `MalformedURLException` into an `IllegalStateException`. The debug-only body logging that the interceptor did must live in `RelayCall`.

Some edge cases need care. The status and body checks must keep their exact order. In `getPortfolioList` and `freeJoin`, `code() == 200 &&` still guards the `body()` read. In `fetchUserData`, `body()` is read only inside the 200 branch, and `userData.get(0)` is still assumed present whenever `resultCd` is "0000". If building the JSON throws, `aaBody` stays null as before, but it is now a null `String` handed to `RelayCall`, so I need to check how that class handles it. The portfolio call passes `""` as its body. The old body carried its own media type. The content type now probably comes only from the `Content-Type` header in `headers`, so `RelayCall` must actually send those headers. `onFailure` still forwards `t.getMessage()`, which may be null.

Other code has to move at the same time. `UserDataResponse` and the other data classes switch to `@SerializedName` with the same field names. That matters because whatever reads `portfolio_data` back will parse the Gson output and expect identical keys. `RelayService` loses its annotation imports and the `aa` parameter type. Callers elsewhere that touch related types, such as `CRAJavaScript` reading `userInfo.userLevel`, probably need a look as well. Any leftover imports of the old packages should go.

A test should fake a `RelayCall`/`RelayResponse` and pin down three things. First, a 200 response with "0000" writes `portfolio_data` as Gson JSON, writes `list_portfolio_date`, and calls `onSuccess` with `portfolioList`. Second, `fetchUserData` fills `CRAUserInfo` from the first `userData` entry, and `freeJoin` succeeds only on 200 with "0000". Third, failures reach `onFail`. It should also check the request side: the body strings contain `channelCd` "6", the given `telCd`/`userMdn`, and for `freeJoin` `joinPath` "14", and each call targets the right path under `BASE_URL`.